MultiEventTrack no longer compiles against the current base library. The MMKVOwner interface now expects each owner to supply its own MMKV store, and the middle-service response type is now generic. The object needs to build again and keep persisting its tracking data in its own store.

MultiEventTrack is an object implementing MMKVOwner, and it keeps timing and count maps in memory. It does not provide a kv property. Its getAppBuildConfig call declares the result as a raw YRMiddleServiceResponse. Both of these now break the build. The owner interface wants an MMKV instance, and YRMiddleServiceResponse takes a type parameter. The controller that calls the same service manager is also switching to YRMiddleServiceResponse<*>, and it reads code and responsed as properties.

I'll give the object its own store with MMKV.mmkvWithID("MultiEventTrack"). A dedicated ID keeps its keys apart from other owners, which is better than sharing the default store. I'll type the response as YRMiddleServiceResponse<*>. A star projection fits because the build config is parsed out of the payload, not read as a concrete type. A test should check that getAppBuildConfig still returns the parsed map, and that values written through kv are kept across instances.